The account history adapter no longer compiles against the updated service and model layer. Date parsing now yields a plain date rather than a calendar. The transaction record no longer identifies a movement the old way, and the email-receipt request now takes the account sequence and movement number. The history list needs to keep showing formatted operation and value dates, and the "email receipt" action for a movement needs to keep working. Other screens are being moved to the same API.

Today the adapter takes the result of StringUtils.parseDateTime as a Calendar and catches ParseException. One of the other fragments being updated hands parseDateTime's result straight to Calendar.setTime, so it now evidently returns a java.util.Date. I'll type the local as java.util.Date, fully qualified so I don't have to change the imports, and pass it to StringUtils.formatDate with "yyyy/MM/dd". I'm widening the catch to Exception, as the sibling fragments do. The parser's checked-exception contract probably changed too, and this also covers runtime failures on odd input. The existing fallbacks stay the same. On failure, the operation date reverts to the raw transaction date. The value-date branch, oddly, also falls back to getTransactionDate and tests opDate.length() rather than valDate. Both deserve a look, but they are outside this update.

For the email receipt, the movement identifier object and getMovementType are gone. The comms call now wants the account sequence, an Integer item id taken from getPageNumber, and getMovNumber. The same move to getAccountSequence shows up in the stock and transaction-detail fragments. A test should pin down that a parseable date renders as yyyy/MM/dd and that an unparseable one falls back without throwing. It should also check that askEmailMovementReceipt receives sequence, page number and movement number in that order.